AdSdkInitializer no longer compiles against the current ad modules. It still imports the config model from lib.ad.report.remote.model.AdConfigData, and AdReporter and ChannelInfo from app.ad.common.sdk.report. AdSdkManager.getAdConfig() now returns a model from the ad.report.model package, and the reporter and channel classes live elsewhere. The initializer should build against the same types the rest of the SDK uses, with no change to how it reads the config.

Right now AdSdkInitializer declares a local AdConfigData.AdConfigModel in three places: the user-info setup that reads config.getDimension(), buildRitArray that reads getRitValue(), and isTrackMInitDone that reads getTemplate(). AdSdkManager's adConfig field, though, is now typed as AdConfig2.AdConfigModel from ad.report.model. Assigning getAdConfig() to the old type is what breaks. RewardVideoAdapter already assigns getAdConfig() to AdConfig2.AdConfigModel and imports AdReporter from ads.report. QfqWebViewFragment pulls ChannelInfo from ads.mediation.sdk.core.channel. So the fix is to move this file onto those same packages, not to add an adapter or keep the old class alive as a bridge.

I will switch the import to ad.report.model.AdConfig2 and retype the three locals. I will point AdReporter at ads.report and ChannelInfo at ads.mediation.sdk.core.channel. The bodies stay the same, since they only call getDimension, getRitValue and getTemplate. I still need to check that AdConfig2.AdConfigModel has those methods with compatible return types, especially that getTemplate still returns ad.report.model.AdConfig. The ChannelInfo and AdReporter calls elsewhere in this file also need a check against the relocated classes' signatures. I don't know yet whether StringFogHelper and DeviceUtils moved too. A compile of the module is the main check. A small test should confirm that buildRitArray and isTrackMInitDone still handle a null config and a populated one the same way.